On the nearby-drivers map, a failed locate (no permission, no signal) is treated as if it were a real position. The map jumps to a meaningless point, the "定位失败，请稍后再试" message never appears, and long-pressing to set the start point afterwards can break because no position was ever recorded. Separately, a map page that has already been closed keeps receiving location fixes the next time the page is opened. A failed locate should time out with the failure message and still let the user pick a start point by long press. A closed map should stop getting updates.

Right now `MyLocationListener.onReceiveLocation` in `DriverOnMapActivity` accepts every `BDLocation` it is handed. It zooms the map, sets `isLocEmpty` to false and cancels `cdTimer`, so a failure result silences the timeout toast and drives the map toward invalid coordinates. Once the geocode result comes back, the `isFirstLoc || isRequest` branch calls `getNearbyDriversAndCompanies` with `locData.latitude`. After a failed locate `locData` is probably still null, so a long press in that state can crash instead of setting the start address. The fix is to return early unless the loc type is GPS, network, offline or cache, which is the same set the location types suggest. Then I guard the nearby fetch on `locData != null` and leave the flags set, so the first real fix still does the fetch. `SelectPointActivity` needs the same loc-type filter.

For the second problem, `onDestroy` stops `mLocClient` but never unregisters `listener`. If the location client is shared across the app, as I believe it is, then starting a new page dispatches fixes to the dead page's listener as well, and its map moves. Unregistering in `onDestroy` fixes that. Relying only on `mapView = null` would just turn the stale callback into a null dereference. While I am in `onDestroy`, `mSearch` should also be destroyed. I also want to drop the float round-trip in `doReverseGeocodeSearch`, because it truncates coordinates.

The tests drive the fake locator through the `daijia.location` system property. Setting it to "none" means failure, and a "lat,lng" value means a fix. The first test idles the main looper for eleven seconds. It checks that the latest toast is the failure text and that `getMyLocationData()` is null. It then long-presses a point and expects `txt_location` to read "市南区东海西路35号", which is the long-press path working without any fix.

The second test opens the activity, waits until markers appear, and then destroys it through its `ActivityController`. It switches the property to a Sifang coordinate and opens a fresh page. The new map should end up at 36.1049, while the old map should stay at its first fix of 36.0671. The property has to be cleared after each test so it does not leak into other tests. I still need to confirm that this test class has a teardown that does that.